The voicemail screen fragment no longer builds against the project's current libraries. It calls RecyclerView, adapter, LoaderManager, Loader and swipe-to-refresh methods through short, unclear names that those types do not expose. It also still uses the old notification class, the old PhoneNumbers setters and the contact type from the library's directory package, which has moved. The fragment should compile against today's APIs and keep its current behaviour: list loading, pull-to-refresh, mark read/unread, delete, playback, contact lookup and error notifications. The voicemail tab is unusable until then.

Today the fragment drives everything through calls such as getLoaderManager().b(id, args, this), getLoaderManager().b(id), loader.t(), loader.o(), adapter.f(), adapter.c(i), recyclerView.a(divider), recyclerView.c(position) and getSwipeToRefresh().b(). From how they are used, each has a clear meaning. The three-argument b starts a loader by id. The one-argument b fetches it, t cancels it and a destroys it. o returns the loader's id. f and c(i) notify the adapter of changes. a and c on the recycler view add a decoration and scroll. b on the swipe layout asks whether a refresh is in progress. None of these names match the public methods of those types, so the file does not compile. The other call sites in the project are being moved to the public names in the same way, for example DirectorySearchController, where adapter.f() becomes notifyDataSetChanged() and loader.t() becomes cancelLoad().

The fix is a rename at each call site, with no restructuring. Every loader start becomes restartLoader, which keeps the existing "always rerun" behaviour for ids 1010 to 1015. Switching some of them to initLoader might look tidier, but it would hand back cached results for mark-read and delete requests whose arguments change on every call. The same care applies to adapter.f(): I map it to notifyDataSetChanged rather than narrower notifications, so redraws stay exactly as they are. adapter.c(i) in the contact-photo loop becomes notifyItemChanged(i), which is what a per-row refresh there means.

cancelLoader needs care. It checks getLoader(id) for null, then calls cancelLoad(), and destroys the loader only when cancelLoad() returns false. onStop relies on this to sweep every id without tracking which loaders were started, so the null guard and the inverted condition must survive intact. It calls getLoader twice, which is fine here because nothing between the two calls can remove the loader.

Beyond the support-library calls, some project and library types have changed too. The notification model is now Notification2 with the same (id, message, time) constructor, so showNotification only changes its import and type. PhoneNumbers now exposes setId and setDisplayName in place of setContactId and setName. The contact lookup sets the contact id and the name through those, and setNumber and setPhotoUri are unchanged. The contact search callbacks, onContactsLoaded and onContactsLoadedWithPayload, currently take com.belrito.android.xsilibrary.directory.Contact. Their parameter types and the local variable in onContactsLoaded must move to xsilibrary.contact.Contact, or the overrides will no longer match ContactCallback, which other callers are also being moved to implement with the contact package.

Some behaviour must stay the same. onLoadFinished and onLoaderReset branch on loader.getId(). Only id 1010 clears adapter data on reset. The voicemail audio directory is wiped only while isRefreshing() is true, so a plain reload still reuses downloaded files. onVoiceMessagePlayed still restarts 1013 with the message's args. The unread count is recomputed after the notify in the mark-read, mark-all-read and delete paths. I should also check any other files that call setContactId or setName on PhoneNumbers, or that construct Notification, since those may need the same treatment.

A test should pin the loader routing. Playing a message should restart 1013, the read toggle should pick 1012 or 1013 from isRead(), delete should use 1011, and refresh should use 1010. cancelLoader should skip absent loaders and destroy a loader only when cancelLoad() returns false. Cache cleanup should happen only while a swipe refresh is active. A callback test with a contact.Contact list should confirm that the first result populates the id and display name on the PhoneNumbers passed on.